The DAOs broadcast count-change intents using hard-coded action and extra strings, for example the cashless tag count change. Receivers have to repeat the same literals, so a typo or rename silently breaks delivery. These names should have a single shared definition that senders and receivers both use.

CashlessTagDao saves the tag list and then sends a broadcast. The action and the extra key holding the result of getCashlessTagCountByLocationGroupId are inline string literals. BatchedOrderDao.sendCount does the same with its own literals. The receivers, probably activities such as the CompanyLoginActivity mentioned in the BatchedOrderDao comment, must match these strings exactly. Nothing catches a mismatch at compile time. I want the names to live in the project's Constants class and to reference them from both DAOs. Receivers should then switch to the same constants, which still needs a look.

The string values must stay exactly as they are now so existing receivers and intent filters keep working. The BatchedOrderDao constant is named BROADCAST_BATCHED_ORDERS while its value is the BATCHED_COUNT_CHANGED action, so I need to check that value carefully. BatchedOrderDao calls setPackage on its intent and CashlessTagDao does not. I am not changing that here. A test should check that each constant equals the old literal, and that the broadcast carries the count under the expected extra key.